The node-info screens behave oddly when several are open. Polling slows down as more screens subscribe, and a missing node or a failed poll reaches subscribers as null even though the channel types promise a value, which can crash the UI. Each polling channel should keep its own 3-second cadence, and its type should state honestly that null can arrive.

Right now the repository holds a single `tickerChannel`, created with the repository, and every broadcast channel from `requestBroadcastChannel` reads from it. The ticks are therefore split among the active channels, and each one polls more slowly as more are opened. `request` returns null when there is no service or the call fails. That null is then pushed through `as T`, so subscribers of `BroadcastChannel<Info>` and its siblings can receive null without the compiler knowing.

I'll make the ticker a getter so each read creates a fresh one, and iterate it with `consumeEach` so the ticker is cancelled when its broadcast channel ends. I'll widen the return type to `BroadcastChannel<T?>` and send the result of `request` without the cast. Keeping one shared ticker with fan-out would also work, but a ticker per channel is simpler. The interface types in `SolrilinRepository` become nullable, and so do the view models and fragments that hold these channels. Their consumers need to handle null, and that still needs a look. A test should check that two channels polled together each receive ticks at 3-second spacing, that a failed request delivers null, and that cancelling a channel stops its ticker.